In the discovery circle list, every join or leave result opens the circle detail screen and shows the "欢迎进入 …" welcome message. Leaving a circle should not do this. The detail screen and the welcome message should only appear when the user actually joins.

The result observer in DiscoveryCircleFragment first refreshes the selected row through circleListAdapter, either by replacing the item or by calling notifyItemChanged. It then always builds a Bundle with the selected circle's id and starts CircleDetailActivity through Utf8.e2 with request code 996. After that it shows the welcome message with circleName. Last, it posts a RefreshEvent whose payload depends on whether addCircleStatus == 0. That check suggests 0 probably means the user is no longer a member, for example after quitting. Even so, the navigation and the welcome toast run whatever the status is.

I will wrap only the navigation and the message in a check that addCircleStatus != 0. I will leave the adapter refresh and the postEvent call unconditional, because both states need them. A test should cover both cases. When the status is 0, no activity starts and no success message appears, but the row still refreshes and the event is still posted. When the status is nonzero, the detail screen opens with the correct circleId and request code 996.